The create-cart success handler in the Legend debt bottom sheet still uses the old event-log calls (add, send) and reads cartId off the cart. The logging API and Cart model now use different names, so it no longer builds. Bring it in line so the success event is logged again.

Right now CreateCartSuccessTask removes CreateCart from pendingTasks and builds a KinesisEventLog from the activity. It adds eventType, sourceId and cartId with log.add, sends with log.send, then calls runPendingTasks. The sibling handlers already use the current surface: put for attributes, submit to send, and cart.id for the cart identifier. The Cart class now comes from the cart package. This file was left behind, so add, send and cartId probably no longer resolve.

I'm renaming the calls in place to put and submit and reading callback.screen.cart.id, with the same three keys in the same order. I'm not adding finish(). The success path in AddDebtToCartSuccessTask only calls submit; finish appears on the failure paths alongside setError. Ordering stays unchanged, with the log sent before runPendingTasks, so sourceId still reflects the item that started the cart. A test should check that a create-cart success emits LEGEND_CREATE_CART_SUCCESS with the right sourceId and cartId, and that the next pending task still runs.